The frame store keeps an in-memory map of the last value it wrote for each trim key. That map is read and changed from suspend code that can run at the same time for different writes, and it is not guarded. Concurrent writes and reads can corrupt the map or see torn state. Every access needs to be consistent under concurrency while the store behaves exactly as it does now.

`lastWritten` maps a `TrimKey` to a token and frame pair. `knownValue` reads it and returns the remembered frame when `ledger?.mine(key)` still matches the token. Otherwise it removes the entry and falls back to the stored value. The write path also touches it. It removes the entry when `writeFrameOwned` throws. It stores `unit.token to unit.after` when the write is confirmed and removes the entry when it is not. These calls come from suspend functions that may run on different threads, so concurrent get, put and remove on a plain map can corrupt it. I guard each access with `synchronized(lastWritten)`.

I keep every lock block small and around the map operation only. I don't hold it across `current(key)`, `ledger?.mine(key)`, `writeFrameOwned` or `owner.unknown`, because those suspend or call out, and a monitor must not be held across a suspension point. A coroutine Mutex would also work, but every guarded section is synchronous, so a plain monitor is enough. The read and the later remove in `knownValue` are still separate steps. A confirmed write could land between them and then get removed, which only costs a fallback to the stored value. A test should hammer concurrent writes and reads on the same and different keys and check that the map stays intact and `knownValue` returns either the confirmed frame or the stored one.